The beneficiary-adding screen in the AEPS flow gets its location through in-project location, settings-client and task types, not the standard Google Play Services location and task APIs. Other location-aware screens (the home fragments and the money-transfer screen) are moving to the Play Services types, and this screen should do the same. It should keep the same behaviour: check location settings, then request high-accuracy updates, and handle settings failures as it does now. The aim is one consistent location API across the app, so that these screens do not keep drifting apart on parallel wrapper classes.

Right now requestLocationUpdates builds a FusedLocationClient and a SettingsClient from app.results. It sets up a LocationCallback and sets priority 100 on the LocationRequest. It gets a LocationTask back from d1_2.h(d_2.k(locationRequest), false, false, settingsClient) and attaches an OnSuccessListener<LocationSettingsResponse> and a FailureListener from the tasks package. The field fusedLocationClient is declared with the same local type. The names d1_2 and d_2 are unclear to me. I am only changing the declared type of what d1_2.h returns, so I need to check that its signature actually produces a Play Services Task.

The underlying issue is that these local types mirror Play Services concepts but differ across screens. This file uses app.results.SettingsClient. HomeFragment2 used location.LocationSettingsClient, and HomeFragment3 used LocationProviderClient with LocationResultHolder. Swapping the imports to com.google.android.gms.location (FusedLocationProviderClient, LocationCallback, LocationSettingsResponse, SettingsClient) and com.google.android.gms.tasks (Task, OnSuccessListener, OnFailureListener) gives every screen one vocabulary. The other option is to tidy up the local wrappers and keep them, but that keeps a parallel API to maintain, and the sibling files are already moving to Play Services in the same sweep. The method bodies stay as they are apart from type names and the failure listener class.

A few points need care. The task variable is a raw Task here, whereas HomeFragment3 declares Task<LocationSettingsResponse>. With a raw type the typed OnSuccessListener only gets an unchecked conversion, so I would probably rather parameterise it. I also build the client with new FusedLocationProviderClient(this) and new SettingsClient(this). Whether those constructors are usable in the library version the project depends on still needs a look. The failure handler assumes every exception is an ApiException, and that assumption stays. The priority stays the literal 100, while the fragments use the PRIORITY_HIGH_ACCURACY constant.

A test should check three things. Settings success leads to requestLocationUpdates with the same request and callback. A settings failure still reaches the existing resolution handling. Coordinates stay at (0.0, 0.0) until a fix arrives, so the verify handlers keep refusing to send.